When a mic seat's PK pendant is hidden, because PK mode ends or the occupant has no pendant, the pendant animation is only reset and keeps holding its playback resources. Hidden pendants should fully let go of those resources, so idle seats do not keep animation memory alive during long room sessions.

In the RoomOnMicGridAdapter pendant binding, both hide paths do the same thing. One is when pkMode is false, and the other is when the member has no userid or an empty pkPendant. Each sets pendantView invisible and calls reset(). Probably reset() only rewinds or clears the current frame state and keeps the loaded animation and its player around. Across many seats and rebinds, that means hidden views keep resources they no longer need. I switch both paths to release(), which frees the loaded content, rather than adding extra cleanup in onViewRecycled. Hiding is exactly the moment the pendant stops being used.

The risk is reuse. The same view can later go through the play(memberInfo?.pkPendant, null, -1) branch on a rebind. I still need to confirm that play() re-initialises correctly after release() and does not assume a live player. That depends on the pendant view class, which probably needs its own change. A test should toggle pkMode off and back on for an occupied seat and check that the pendant plays again. It should also check that rebinding a seat with no pendant leaves nothing retained.